The boolean flags on the content feed view state have bare names (scroll enabled, refreshing content feed, fullscreen, applied lens loading). Read at call sites, they don't look like yes/no questions. Other places already use predicate-style names, such as the local isAppliedLensLoading. The view state's flags should follow the usual "is" predicate convention so the code reads consistently. Every consumer, including the renderer that drives the feed's scrolling, pull-to-refresh, action visibility and loading overlays, must use the new names and behave exactly as before.

The renderer reads four booleans straight off contentFeedViewState. The scroll flag sets layoutManager.scrollEnabled when a layout manager exists. The same flag also enables the swipe refresh layout, so pull-to-refresh is on exactly when scrolling is. The refreshing flag drives setRefreshing. The fullscreen flag feeds showActions, which is true only when the state is not fullscreen, the visibility is Visibility.HIDDEN and scrolling is enabled. The applied-lens-loading flag is copied into a local already called isAppliedLensLoading and decides whether the overlays are visible or gone. Once the view state's fields are renamed to isScrollEnabled, isRefreshingContentFeed, isFullscreen and isAppliedLensLoading, this file no longer compiles until its reads follow.

I am keeping direct field access and only swapping the names. I am not wrapping the fields in getters or reshaping the renderer. The goal is naming consistency, and any structural edit here would risk changing behavior that several views depend on. The null handling stays as it is. A null layout manager is skipped. A null swipeRefresh still calls em0.e with "swipeRefresh" and throws. A null recyclerView still ends in throw null. Every other reader of these flags probably needs the same rename, and the view state class itself has to change in the same step, so I still need to search the project for remaining uses of the old names.

Because this should be a pure rename, a test should pin the unchanged mapping. First, scrollEnabled on the layout manager and setEnabled on the swipe layout must track isScrollEnabled. Second, setRefreshing must track isRefreshingContentFeed. Third, showActions must be true for the single combination of not fullscreen, HIDDEN and scroll enabled, and false whenever any one of those changes. Finally, the overlays must appear only while isAppliedLensLoading is true.